The Dagger factory classes, such as the one for the ClientRepository binding, refer to runtime members with unclear names like dagger.internal.e_2 and Preconditions.f. These probably do not resolve against the standard Dagger runtime, so the factories may not build. They should use the runtime's real annotation and provision null-check.

ProvideInstrumentServiceFactory is marked @e_2. Its static provideInstance passes the result of module.provideInstrumentService(exceptionService) through Preconditions.f. The intent is clear: mark the class as generated and reject a null from the @Provides method. The names, though, are unclear and probably do not exist in the Dagger library the project links against. The fix is to use DaggerGenerated and Preconditions.checkNotNullFromProvides. I would pick the latter over plain checkNotNull because it is the check meant for provides-method results and reports that case in its error. The Factory interface, the public fields and the provideInstance signature stay as they are.

The same unclear names appear in other factories, so those need the same fix. ReportServiceFactory also uses h_2 for Factory and q_2 for Preconditions. ClientFactory uses g_2.a where DoubleCheck.lazy belongs, and imports inject.Lazy where dagger.Lazy belongs. Any factory still using these names needs a look. A test should confirm that provideInstance returns whatever the module gives it, and that a null from provideInstrumentService throws a NullPointerException.